Adding a new todo with a repeat set on it goes wrong. The schedule seems to end up stored twice, and the alarm that gets set probably refers to a schedule the saved todo isn't linked to. A new repeating todo should produce exactly one schedule, tied to that todo, and its alarm should fire for that same schedule.

When TodoEditFragment saves a new todo, the schedule has already been stored through Scheduler.addSchedule by the time the "Adding todo" branch runs. That branch then hands currentTodo, with its schedule object still attached, to todoDatabaseHelper.addTodo. I expect addTodo to store an attached schedule itself, which gives a second schedule row. The todo would then point at that copy, while the alarm carries the id of the first one. Editing an existing todo seems fine, since the existing test for that already expects a single schedule.

I'd rather not reorder the fragment or change addTodo, which other callers probably depend on. Instead, just before the addTodo call I detach the schedule and set the scheduleId directly, using -1 when there is no schedule. Right after the call I reattach the schedule so the following "if (schedule != null)" block still sees it. The test creates a new todo with a daily repeat through the add menu. It pins down four things: the new todo's name is "Feed cat", exactly one schedule exists, that schedule's todoId is the new todo's id, and the only alarm's Scheduler.SCHEDULE_ID extra equals the todo's scheduleId.